Sharing a finished picture from the share screens does not work properly. The image is handed to other apps as a bare file path, which Facebook, WhatsApp and the "More" chooser generally cannot open on current Android versions, so the share arrives empty or fails. The back key on these screens also only requests an interstitial ad and leaves the user stuck, so they must find the on-screen back button. Shared images should reach the chosen app, and pressing back should close the share screen.

Today onClick and shareBitmap both build the stream with Uri.parse(TextConstants.str_file_path). That path has no scheme, so the receiver gets something it cannot resolve. Even with a file scheme, newer Android rejects file URIs crossing app boundaries. The intent also grants no read access, so a receiving app could not open the file anyway. I'll give TextConstants a helper that takes the context and returns a FileProvider content URI for the saved file. I'll call it in both places and add FLAG_GRANT_READ_URI_PERMISSION to the send intents, OR'd with FLAG_ACTIVITY_NEW_TASK where shareBitmap sets flags. The Facebook/WhatsApp and chooser paths then behave the same way.

The same logic is copied into crazyArtsShareActivity, ArtsShareWithDeleteActivity and GPArtsShareActivity, so they need the same edit. The provider declaration and its paths resource probably need adding or checking too. shareBitmap keeps its null check; onClick never checked for null, and I won't add a check there now.

For back, onBackPressed skips super, so the screen never finishes. I'll call super.onBackPressed() after the ad-loading block, so it runs whether or not the device is online. The interstitial request still goes out, and the listener still shows the ad once it loads, even though the activity is finishing.

Tests should check that the stream extra is a content URI that opens to the saved image and that the grant flag is set. A back press should finish the activity. FileProvider caches its roots per process, so each test needs that cache cleared, because each test gets its own storage folder.